When a client connects with a token that is not entitled to publish and then sends an updated entitlement token, its next publish should be authorized against the new token and reach Kafka. Otherwise a client stuck with a stale denial has to reconnect.

The handler denies a publish from a session whose token lacks rights with PUBLISH_UNAUTHORIZED. The open question is whether updateEntitlementToken actually replaces what onPublish checks. Probably the authorization decision, or the token it relies on, is captured at connect time and kept for the session, so an update never reaches the publish path. I will make the publish check read the session's current entitlement each time, rather than adding a separate re-authorize step that callers would have to remember to trigger.

The test should pin down the whole sequence in one session. It connects with "wrong-token", and publish c1 gets a DENY. It then sends an update carrying "some-token", and publish c2 produces exactly one record in the producer history. Only after the producer completes does the client get OK for c2. This also checks that the denied c1 never reached Kafka.